The report-message path in the video chat adapter builds its work through a custom MappedTask wrapper and a bespoke lifecycleProvider() helper on VideoChatActivity. It should use standard RxJava mapping and the activity's ordinary lifecycle binding, so the flow is easier to follow and no longer needs a one-off helper.

Right now, when a holder is bound, the code gets the VideoChatActivity from the item view's context and takes a lifecycle object from context.lifecycleProvider(). It wraps Observable.just(localMessage) and a MessageFunction in MappedTask(factory, func, 0). Then it passes that, the lifecycle object, a ReportAdapterConsumer and an error consumer into RxUtils.j. MappedTask looks like a hand-rolled map operator, and the trailing 0 argument has no clear meaning. factory.map(func) expresses the same transformation directly. The lifecycle side can come from bindToLifecycle<Any>() on the activity instead of a dedicated provider method. Once nothing here uses MappedTask, its import goes too.

I still need to check that RxUtils.j accepts a plain Observable and the transformer that bindToLifecycle returns. If it was typed against MappedTask or the old provider type, its signature has to change. I should also confirm bindToLifecycle exists on VideoChatActivity with that type parameter. Other callers of lifecycleProvider and MappedTask probably need the same migration before either can be deleted. A test should check that the consumer gets the mapped message, and that the subscription is disposed when the activity's lifecycle ends.